The exported sale summary CSV shows the totals for total sale, cash collected and new udhaar, but it has no count of how many bills make up those totals. Shop owners who share the file need that count, so the summary block should report the number of bills as well.

Today the CSV opens with a "Sale summary" heading, then three rows: total sale, cash collected and new udhaar. After them comes a per-date table with Date, Bills, Total, Cash and Udhaar columns. So the bill count already appears per day but never as an overall figure in the summary block. I want to add a "Bills" row right after "New udhaar" that holds the total bill count. I'd rather reuse the count the report already sums for the daily rows than recompute it another way. That keeps the summary and the table in agreement. The count is a plain integer with no rupee sign and no thousands separator, so it is written unquoted. The row still has to end with CRLF like the others.

The exporter that builds the summary rows probably needs the new line. If the on-screen report shows the same summary, it may want the count too, and that still needs a look. In the test, I extend the expected summary block so it ends with "Bills,1" followed by CRLF. That pins down the row's position and format for the single-bill case. The check that the file ends with the date table stays unchanged.